The binding adapters on our list and root views use a different name for the same behaviour on almost every screen. On the discovery screen a page index change goes through one call, a data version change goes through another, and the toast text and loading state go through calls named after a message and a title. Other screens use their own names for the same ideas. This makes it hard to tell that screens share behaviour, and each new screen adds another near-duplicate adapter. I want the discovery screen to use the same small shared set of adapter operations as the others, with the same behaviour as today.

Today the discovery binding's executeBindings pushes state into three lists. recyclerView gets tabIndexInt0 through ListBindingAdapter.setCurrentPage. recyclerViewTwo gets sectionIndexInt0 and recyclerViewThree gets pageIndexInt0 the same way. A dataVersion change goes to all three through setDataVersion. On the root view mboundView0, the toast text goes through ViewBindingAdapters.setMessage. The loading flag and the title go together through setTitle. The other binding classes changing alongside do the same jobs under setCount, setPageState, setStatus, setLoadingState, setErrorMessage and similar names. The behaviour is shared, but the vocabulary is not.

All of the list calls ask the list to redraw for some new input, whether that input is a page index or a version number, so I am folding them into ListBindingAdapter.refresh. The toast and loading calls become ViewBindingAdapters.showToast and showLoading, which the other screens now use too. One alternative is to keep setCurrentPage apart from setDataVersion because the names carry intent. The comments in this class already record which index each list follows, though, and separate names per screen are what got us here. The risk is that setCurrentPage does more than a redraw, such as scrolling. I still need to check that refresh keeps whatever each old adapter actually did before I delete them.

There are ordering edge cases. recyclerView is refreshed with its tab index and later with dataVersion in the same pass, so refresh must not assume one call per pass. For recyclerViewTwo and recyclerViewThree, the dataVersion refresh runs before their own index refresh and before their setItems in that pass. Refreshing a list whose items have not arrived yet must therefore be a harmless no-op. refresh now receives an int index here, and elsewhere a count, a badge count and a page-state object. It probably needs overloads or a loose parameter type, and I need to confirm the exact type of viewModelDataVersionGet. The dirty masks stay as they are. showLoading still gets the loading flag and the title together under 0x200821, so a change to either one reapplies both.

Beyond this class, ListBindingAdapter and ViewBindingAdapters need refresh, showToast and showLoading declared with matching binding attributes. The layout XML for each affected screen probably needs its attributes renamed so binding resolves the new adapters. The old adapter methods should be removed only once nothing references them. The other bindings moving to setItems, setSelectedIndex, setItemLayoutMap, showDialog and setLoadMoreListener belong to the same sweep.

A test should pin down the visible behaviour. Changing tabIndex, sectionIndex or pageIndex refreshes only its own list. A dataVersion change refreshes all three. A toast message shows a toast on the root view. Toggling the loading flag or the title reapplies the loading state with both values. It should also check that a dataVersion refresh arriving before any items are set does not crash.